In the Bitmap-to-multipart extension, the local holding the encoded JPEG bytes is called `b`. That name gives no hint of what the buffer holds or why the size loop checks it. Rename it so the compression code reads clearly, with behaviour left exactly as it is.

Inside `toMultipartPart`, the bitmap is compressed to JPEG into `bos`, and the result is copied into a variable named `b`. A while loop then checks `b.size` against roughly 1.35 MB. On each pass it resets `bos`, lowers `quality` by 5, compresses again and reassigns `b`. The single-letter name is the whole problem. The loop logic is correct, but a reader has to trace back to see that `b` is the current JPEG encoding being size-checked.

I am renaming it to `jpegBytes` at its declaration, in the loop condition and at the reassignment inside the loop. It stays a `var` because the loop reassigns it. I am deliberately not touching the threshold, the quality step or the loop's structure. The later code that writes through `FileOutputStream(file)` probably uses this buffer too, so I need to check for any remaining `b` reference there. A missed one would not compile. Since nothing else changes, the existing tests should pass unchanged, and no new test is needed.